The app tests cannot yet begin from a logged-in state. Every scenario behind login, such as splash routing to the main screen when a saved account exists, would first have to drive the whole SMS login flow. We need a simple way for a test to start as an already-logged-in user with a given id, phone, nickname and type. That state should match what a real finished login leaves behind.

The shared test base class already points the app's HTTP traffic at a local fake server through proxy system properties, and it offers looper-idling helpers. It has no way to put the app into a logged-in state. A splash test that expects MainActivity, and that expects the IM login to use the server's signature, needs a saved account and a valid server session. Driving LoginActivity through SMS in every such test would be slow, and it would tie unrelated tests to the login screens.

I'll add a static helper that writes exactly what a real login persists. The first part is the session cookie set, stored in the "Cookie" shared preferences under "cookie", the way ReceivedCookiesInterceptor probably stores it. The second part is a LoginInfoBean saved through AccountManager.INSTANCE, as LoginPresenter does. The cookie value comes from the fake server's loginCookie(userId). That way later requests authenticate as that user on the server side, rather than using a made-up string the server would reject. This needs loginCookie on the server class, which I still have to add. I use commit() rather than apply() so the write is on disk before the activity launches. A test should check that with a saved login, splash opens MainActivity, and that the IM login user equals the id.